Every network call in the app builds its own brand-new Volley request queue, including the two calls in HomeFragment. Each queue brings its own threads and cache, and this adds up across screens. All requests should go through one shared, app-wide queue instead.

Right now HomeFragment, in two separate methods, sets a 0-retry DefaultRetryPolicy on a StringRequest. It then calls Volley.newRequestQueue(getContext()) and adds the request to that new queue. The same pattern repeats in the login, register, book and listing screens, sometimes with a HurlStack passed in. Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The fix is to route everything through one accessor, erlmyDbAdapter.erlAmbilRequestQueue(context). It probably builds the queue once from the application context, so passing a fragment's getContext() won't tie the queue to that fragment.

In this file I only swap the queue construction. The retry policies and listeners stay as they are. Callers that passed HurlStack lose that explicit stack, which I need to confirm is equivalent to Volley's default stack. getContext() can be null if the fragment is detached, and the accessor should tolerate that, or the callers should guard against it. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.